Several of our hand-written view binding classes, including the search filter bottom sheet binding, rely on ButterKnife's internal helper class to look up views by id. That class is marked internal, so it is not a supported API and could change or disappear on any library update. We want these bindings to use a lookup helper that lives in our own code instead, while keeping today's behaviour exactly: every required view is still found, checked against its expected type, and a missing or mistyped view still fails with a message naming the field.

The search filter sheet binding calls the superclass binding first, so the base bottom sheet fields are filled, and then assigns ten fields on the target. These are the list view, the positive, neutral and change-date buttons, the date text, the radio group with its two radio buttons, and the date and root constraint layouts. Every assignment goes through `Utils.findRequiredViewAsType` from `butterknife.internal`, with the source view, an id from `R`, a description such as "field 'mListView'", and the expected class. So this file, and the other binding classes built the same way, depend on a class the library itself marks as internal.

The problem is exactly that internal status. Nothing promises `butterknife.internal.Utils` will keep these signatures, and the bindings are written by hand, so no code generator will fix them for us if the library changes. I want the lookup to live in a small class of our own, `ButterKnifeUtils` in a `bindings` package. It should offer a `findRequiredViewAsType` with the same parameter order and return type, so each call site only needs its class name and import changed. The ids, description strings and target classes all stay as they are, so the sheet's fields end up bound to the same views.

One option the code suggests is to call `findViewById` and cast directly at each site. I'd rather not. That loses the description string, so a layout mismatch becomes a bare null pointer or class cast exception somewhere later, not a clear failure at bind time that names the field. A shared helper keeps that diagnostic in one place. Other classes also still use `butterknife.Unbinder`, so this is not about removing the library outright. It is about not touching its internals.

Other bindings need the same swap, including the search activity, the search view holder, the user guidance sheet and the image cache test activity. The issue bottom sheet uses the optional variant, so the helper also needs a lookup that returns null when the id is absent, probably named `findView`, and those calls must keep their optional semantics. Anything else in the project that imports `butterknife.internal.Utils` still needs a look, so the old class leaves no stray references.

The edge cases belong to the helper, not to this file. A missing required id must throw and name the field. A view of the wrong type must throw and name the field and the expected type, not return a bad cast. The optional lookup must return null for a missing id and still check the type when the view is present. A test should inflate a small layout and confirm the required lookup returns the typed view, then check the two error cases by their messages, then confirm the optional lookup returns null when the view is missing. Binding the search filter sheet against its real layout should then populate all ten fields without error.